The home screen code in MainActivity has small readability problems. Getting the focus-frame effect bridge needs an explicit cast. The market app's package name is a string literal buried in the click handler. onFocusChange copies the view id into a throwaway local. The wanted outcome is a behaviour-neutral tidy-up that reads cleanly and keeps the package name defined in one place.

Right now onCreate casts the result of binding.mainUpView.getEffectBridge() to SelEffectBridge before calling setUpRectResource. That cast only exists because the accessor's declared type is wider than what the view actually hands back. Alongside this, the accessor probably gets a narrower return type, so the cast becomes redundant and can go. That other change still needs checking, because without it dropping the cast will not compile. In onFocusChange, the local id is used only as the switch subject, so switching on v.getId() directly is equivalent.

The fl1 click handler passes "com.globalmarket" straight to launchApp. If launchApp returns false, it shows the market_uninstall toast. I want that package name as a named class-level constant, so the value lives in one place and other uses can share it instead of repeating the literal. The string must stay exactly "com.globalmarket", otherwise launching breaks silently and the toast appears. Nothing here should change runtime behaviour. A check only needs to confirm that clicking fl1 still launches the market app, and still shows the toast when the app is missing.